The fingerprint handler has no way to stop the sensor listening. Each authenticate call replaces the cancellation signal without cancelling the earlier request, so repeated calls leave stale requests running, and callers such as a pausing screen cannot stop listening. Callers need to stop authentication on demand, and a new request should replace any earlier one.

Right now authenticate builds a new CancellationSignal each time and hands it to fingerprintManager.authenticate, overwriting the field. The previous signal is never cancelled, so an older request can stay active while a new one starts, and nothing outside the class can reach the signal to stop it. I'll add a public cancel method that cancels the current signal if one exists. I'll call it at the top of authenticate before creating the new signal, so only one request is ever live. The null check matters because cancel may run before any authenticate call. Cancelling an already-cancelled signal again should be harmless, but that still needs a check.

Callers, probably an activity's onPause or similar, have to call cancel, and I still need to find and update them. A test should pin down two things. Calling authenticate twice cancels the first signal. Calling cancel before any authenticate does not throw. The doc comment on authenticate needs updating to say it now cancels the previous request.